Many comments in the game screen code, plus one in the bitmap font code, refer to variables that no longer exist under those names. Examples are colorPhase, cursorIndex, knockback, focusIndex, pathPointIndex, hideSecondOption and the "bearing" bytes. A few comments also describe the wrong thing: one calls time limits "volumes", and one says a larger shrink value makes the cube bigger. This misleads anyone reading or changing the rendering, physics, menu and loading logic. The comments should name the identifiers the code actually uses and describe its real behaviour, with no change to how the game runs.

Right now several comments point at names that appear nowhere in the code beside them. The wave and tint logic in the sprite renderer works off frameTick, but three comments call it colorPhase, and so does the credits colour cycle. The level-select star comment and the scrolling name list talk about cursorIndex while the code indexes with GameScreen.menuSelection. The credits comment says "paused" picks the demo suffix, but the expression tests GameScreen.demoMode. wrapText claims to store into levelNames, yet the drawing code reads its output from GameScreen.textLines. The accelerate, roll-state and resetEntity comments say "knockback" for what I take to be rollVelocity. The loader comments mention focusIndex, "l" and LEVEL_FILES, where the code uses imageGroup, number and levelFileNames. The options menu comment mentions hideSecondOption, but the condition is GameOptions.vibrationItemHidden.

The problem is plain: the prose names identifiers that the code beside it does not use. A reader who searches for colorPhase or knockback finds nothing and has to guess. Two comments are worse than stale. The level table loop says "Volumes" while it fills levelTimeLimits. The updateScaling header says 12288 makes the cube three times as large. The name actorShrinkFixed suggests a larger value means a smaller cube, so 12288 probably draws it at a third of normal size. I'll confirm this against the scale use in the draw path before I rewrite the sentence.

One spot needs a small code touch as well as a comment fix. In the checkpoint scan the zone comment says the layer is "fallingItemSpeed / 30", which is wrong. The condition itself recomputes checkpointPositionZ[index] / 30 even though cellZ already holds exactly that value a few lines up. Rather than have the comment describe an expression, I'll point it at cellZ and use cellZ in the condition. The result is identical, and the comment and code then say the same thing. I considered leaving the inline division and only fixing the prose. Using the existing local is clearer and removes the duplication.

The releaseLevelImages doc says pathPointIndex -1 means no level is loaded, but the method sets imageGroup to -1. I'll rewrite it around imageGroup and "no level images are loaded", which is narrower and accurate. In the font's draw routine the comment should name glyphAtlasX and glyphAtlasY instead of "bearing bytes", since those are the atlas coordinates being subtracted. That needs checking against the variable names used in that method's body.

No edge cases change in behaviour. Every edit is a comment except the cellZ substitution. cellZ is computed from checkpointPositionZ[index] / 30 using the same integer division, so negative or non-multiple values give the same result either way. I'll keep the worked examples that are still true, such as 50 becoming 11 and 4 becoming 0 for time limits, and the column and row ranges for the checkpoint example. I'll also keep line wrapping roughly consistent with nearby comments.

Tests have little to pin here. Ideally a checkpoint test puts an actor inside and outside the X/Y range and on and off the matching layer. It should confirm that reachedCheckpointIndex advances only for a higher index on the same layer, as before. Beyond that, I'll rebuild and grep for the old names, including colorPhase, cursorIndex, knockback, focusIndex, pathPointIndex, hideSecondOption and fallingItemSpeed. That makes sure no stray references remain in these comments.